The preload manager no longer lines up with the ad core it calls into. The position loader, the loader cache and the ad worker now expose their operations under different names, and the cache now offers a default access point alongside the shared store, which other callers such as the stratify group and the worker itself already use. Preloading should refill positions, skip positions that already hold a loader, pick the cached or fallback loader for auto-bidding, and hand the bid to the worker through the same entry points as everything else, so that preloading compiles and behaves consistently.

Today the manager calls `refill` on `AdPositionLoader` when its config queue is empty, asks `AdLoaderCache.getSecondaryPool()` whether a worker position already has a cached ad and, on the fallback path, fetches a loader by position key from it. It identifies a worker's position with `getProductId`, fetches the successful loader from the shared store with `findLoader`, starts non-preload workers with `loadOnPrefetch`, and finishes by calling `setBidInfo` on the worker. The surrounding code has moved: the worker uses `getStatisticsKeyOrPosition`, the stratify group reads the shared store through `peekLoaderByScene` and `getLoaderByScene`, and the worker checks position keys through `AdLoaderCache.defaultAccess().pollLoader`. The manager is the piece still on the old vocabulary.

My plan is to move every call site in the manager to the names its collaborators now use rather than keep adapters. That means `preloadPositions(maxQueueSize)` for the refill, `defaultAccess().hasLoader(workerPosId)` for the skip-to-next-position check, `getLoaderByScene` with `getStatisticsKeyOrPosition` for the successful-load lookup, `defaultAccess().pollLoader(getPositionKey())` for the fallback, `resetFlagsAndLoad` for the non-preload branch, and `loadWithBid(bidInfo)` to pass the bid. Old-name shims on the cache or worker would leave two ways to do the same thing, and the stratify group and worker already follow the new naming, so matching them is the simpler choice. The position config is still read with `AdCacheStore.loadPositionConfig`, and that stays as it is.

I need to watch the semantics, not just the spelling. `pollLoader` may take the loader out of the pool where the old lookup might only have found it, so the fallback path could now consume the entry. That is probably fine, since the loader becomes `cacheAdLoader` and feeds the bid, but it still needs a look. `loadWithBid` probably starts a load as well as setting the bid, where `setBidInfo` may only have stored it. If so, the manager must not also trigger a separate load on `adWorker1` for that path. The `refilling` compare-and-set guard and the empty-queue condition on the refill stay the same.

Other callers of the old names, and the definitions in the cache, worker and position loader, change together with this file. Tests should cover three things. A position whose worker key already has a loader must be removed from the merged list, and the next position loaded. When the shared store misses, the fallback loader's ecpm, priority URL and cache time must reach the bid info passed to the worker. Finally, an empty config queue must trigger a preload of `maxQueueSize` positions, but none while a refill is already running.